The FenvoLix component's initial store state reads the shimmer placeholder items as a static field on FenvoLixStore.State. Since State is a Kotlin class, that field is not exposed to Java this way, so the component breaks. It should again build its default loading state, with shimmer items, correctly.

When the state keeper holds no saved FenvoLixStore.State under "hidden_channels_store_state_%d", the component builds a fresh state. That state takes the shimmer items plus the flags true and false. Right now it reads FenvoLixStore.State.shimmerItems as if it were a plain Java static. Because State is a Kotlin class, the list probably lives in its companion object, and Java reaches it through the companion's generated getter, Companion.getShimmerItems(). I could add @JvmField or @JvmStatic on the Kotlin side instead. But the related components, like PredictionEnterBetComponent, BriveRaBottomSheetComponent and the QuaviLia and Box sheets, are moving to getter calls on Kotlin properties. So I'll match that and leave the Kotlin declaration alone.

The only path affected is the one where no state was saved. A restored state is used as it is. The two boolean flags stay as they are. A test should check that, with an empty state keeper, the store starts with the shimmer items and the flags true and false, and that a saved state is returned unchanged.